The map's trail refresh for an alert no longer fits the rest of the app. It still fetches locations through an old API client accessor and pushes points into a map view reference that the activity probably no longer exposes under that name. The sibling operations (attending an alert, linking a device, heartbeat) are being moved to the same service accessor. The trail refresh should work again and match them. Callers also need a way to launch it as a coroutine block, and it must always run on the main thread because it updates views.

Right now `rastroUpdateContinuation` builds `clienteTiene` from `activity.pendingCount`, using the count when it is above zero and null otherwise. It then calls `ApiClient.api().obtenerUbicaciones`, escapes `<` in the points JSON, and hands the result to `activity.webMapa.evaluateJavascript`. On failure it logs unless `silencioso` is set, and it writes "sin conexión" to the footer while following. The sibling files are moving from `api()`/`create()` to `ApiClient.getService()`. This function should do the same. I'll also point the script call at `activity.webView`, which I still need to confirm is the field the activity actually has.

The other operations get small classes that implement `suspend (CoroutineScope) -> Unit`, store their arguments plus an unused completion parameter, and forward `invoke` to the suspend function, though the heartbeat shares one class with the admin overview reload and picks between them by a `kind` byte. I'll follow that shape so every caller launches these the same way. This one differs from the others in one respect. It calls `evaluateJavascript` and `updateFooter`, so its `invoke` wraps the call in `withContext(Dispatchers.Main)` and does not trust the launching scope's dispatcher. Having callers pick the dispatcher themselves would be easy to get wrong. None of the logic inside the function changes.

Callers of the old accessor and the old view name probably exist elsewhere and need a look. A test should check three things: the block runs on the main dispatcher even when launched from a background scope, the request passes null when `pendingCount` is zero, and the injected JSON has `<` escaped.